BrushExtraAnimation no longer compiles against the reworked animation API. The automation-pack helper, the reveal controller type and the FloatAnimator and FloatAutomationTrackRegion parameter names have all changed. The brush mask reveal needs to build again and behave as before. On start it turns the mask on and prepares the brush. While running it paints a growing fraction of the stroke. On end it turns the mask off. This keeps the brush reveal in line with the stencil reveal and usable from the new reveal builder.

Today BrushExtraAnimation imports buildAutomationPack from app.animation and AnimationResult from app.reveal. It constructs FloatAnimator with named arguments label, setupCallback, releaseCallback, progressCallback and propertyDescriptors. Its FloatAutomationTrackRegion takes label, timeStamp and duration. The other code moving to the new API, such as the stencil reveal and the typing animator, calls createAutomationPack from app.animation. It names FloatAnimator's parameters tag, onStart, onEnd, func and regions, and gives the track region tag, startPos and endPos. It also uses AnimationController as the reveal result type. This file is stale against all of that.

I alias the imports, createAutomationPack as buildAutomationPack and AnimationController as AnimationResult, in the same way the stencil file aliases the pack helper. That keeps the body of this file unchanged apart from the argument names. It is a smaller and safer edit than renaming every use. One point needs care. The old region took a duration and the new one takes endPos. Because the start is 0L, passing duration as endPos gives the same span. If the start ever moved off zero, endPos would have to become start plus duration. I also pull in brush.BrushStrategyFactory. The remaining code probably needs it for brush preparation, and that is worth a check.

A test should run the animation and pin down a few things. onStart sets useMask and prepares the brush on maskCanvas. The progress callback calls drawStroke with values rising from 0 to 1. onEnd clears useMask. The single automation region covers 0 to duration.